Several display strings in the house-rent screens are built with verbose chains of the form new StringBuilder().append(...).append(...).toString(). Examples are the picture counter, the follow-record count and the same-property count. The chains are hard to read and to maintain. They should be replaced with plain string concatenation, and every displayed text must stay exactly the same.

In HouseRentPubBusiness I have three cases. The onPageSelected handler builds "n/total" from String.valueOf(arg0 + 1), a slash and list.size(). The follow-record branch appends result.datas.total and "条信息". The same-property branch appends the same total and "套". Each is a StringBuilder chain ending in toString(). I will rewrite them as ordinary + concatenation. For the page counter I keep arg0 + 1 in parentheses. Without them, Java still adds arg0 + 1 first because both operands are ints, so the output would stay the same.

The compiler turns + on strings into the same builder work, so nothing changes at runtime. I prefer this over a helper or String.format because it is the most direct and readable form. The same cleanup applies in RentDetailActivity and in EncryptRequest.getDebugUrl. In those places the String.valueOf wrappers on model getters also become unnecessary, since null still renders as "null" either way. A check should confirm the counter reads "1/N" on the first page and that the count labels show the same text as before.